In the progress pictures screen, pictures from earlier years are grouped under one header per year. Only the most recent month of that year actually shows up, though. For example, pictures from November and June of last year appear as just November's pictures under the year header, and June's are missing. Every picture taken in an earlier year should be listed under its year.

Today, when a month's date belongs to a year before the current one, the loop looks up requiredMap by the bare year. If nothing is there, it stores that month's list from map. If a list is already there, it does nothing. Dates run newest first, so the first month met for a year wins and every older month of that year is dropped. The comment even documents this as the example with November Y-1 and June Y-1. The fix is to append later months' lists to the existing entry. Appending means the first put can no longer store map's own list, because appending would then change November's entry in map. So I copy it into a new ArrayList first.

I also guard the append with containsAll, so a month is not appended twice if the same month-year comes up again in dates. That depends on how dates is built, and I haven't confirmed it yet. The current-year branch stays unchanged, and the comment needs rewording to match the new behavior. A test should give one user two pictures dated June and November of a past year. It should check that the year header appears and that both pictures are listed, for three grid children in total.